In the LTE timing-advance screen, the inner loop that prints each reading's cells uses an index named `j2`, which tells a reader nothing. Rename it so the loop reads clearly. The screen's output must stay exactly the same.

In LteTaActivity, the report builder loops over reads with `i`. For each read it loops over the "cells" array with an index called `j2` and fetches each object through `getJSONObject(j2)`. From each cell it builds the TA text, or "Unavailable" when "ta_index" is null. It builds the distance the same way from "distance_m". The name `j2` is unclear, and with `i` as the outer index it is easy to mix the two up. I'm renaming it to `cellIndex`, which matches the `cell` value it selects.

The same naming cleanup is happening in other screens. There, `gps`, `fpWatermark`, `holdout` and single-letter names are being replaced with descriptive ones. This is purely a rename: the loop bounds, the null handling and the appended text stay the same. I only need to confirm that no other reference to `j2` remains in this scope. There is no behaviour to test beyond checking that the rendered report is unchanged for a sample of reads that includes null TA and null distance values.